The instrument conversion helpers in Utility take a parameter named just "string". The Javadoc then says "@param string a trade instrument" and "null if string is null", which reads awkwardly and hides what the argument means. The name should say the argument is an instrument, with no change in behaviour.

Right now convertInstrumentStringLegacyToV20 and convertInstrumentStringV20ToLegacy each take a final String called "string". They return null when it is null; otherwise they swap "/" for "_" or "_" for "/". The logic is fine. The trouble is the name, which repeats the type and says nothing about the meaning, so the Javadoc ends up describing "string" as "a trade instrument". I'm renaming the parameter to "instrument" in both methods and updating the @param and @return text to match. I'm not changing the method names, because callers depend on them and a parameter rename changes no signature.

This goes with similar tidying in LegacyNetworkManager, where generic locals like "array" and "obj" become domain names such as "quotes"/"quote" and "points"/"point". Behaviour has to stay exactly the same. A test should pin down that a null input gives null and that "EUR/USD" and "EUR_USD" convert both ways.